In the planner view, a promotion dialog that has already been shown appears again on the next configure whenever the config has no service dialog. A dialog the user has seen should stay dismissed across reconfigures instead of popping up repeatedly, which is intrusive.

In configure, updateDialog runs first with the promotion dialog and then again with config.getServiceDialog(), even when that is null. The old comment says it: a null service dialog clears the tag, so the next configure treats the promotion dialog as new and shows it again. The ternary around getServiceDialog() only turns null into null, so the second call always happens. I'll call updateDialog for the service dialog only when one is present. That leaves the tag the promotion call set untouched. I won't change updateDialog's null handling, because the promotion call also passes null when there are no promotions, and that path probably relies on clearing. I should still look at updateDialog to confirm how the tag is compared.

A test should configure twice with a promotion dialog and no service dialog and check that the dialog is shown only once. It should also check that a present service dialog still replaces the promotion dialog.